File streams in the utility class leak. The file-copy helper never closes its input and output streams if reading or writing throws partway through. The image-saving observable never closes its output stream at all. It also never signals completion, so subscribers do not know the emission is finished. Streams should always be released, and the save observable should finish cleanly.

In the copy helper, `inStream` and `fs` are opened and then closed explicitly only after the read/write loop. Any exception from `read` or `write` jumps to the outer `catch (Exception e)` and leaves both file handles open. Wrapping both in a single try-with-resources fixes this, and the outer catch still logs the error. I keep `byteread` declared outside, since it's only assigned inside.

In the bitmap save, `out` is created but never closed, so every saved image leaks a descriptor. Putting it in try-with-resources means implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers open failures. I move `onNext(imageFile)` after the try block, so the file is emitted only once the stream has been flushed and closed. On error I call `onError` and return, so I never emit `onNext` after an error. I also add `onComplete()`, which was missing; without it downstream `concat` or completion logic would probably hang. The `IOException` import may need checking. A test should show that a failing write still closes the streams, that an unwritable target produces only `onError`, and that a successful save emits the file once and then completes.